The handler that refreshes the news tabs after a load result passes raw numbers wherever it needs a drawable, a colour or a string resource. Nobody reading it can tell which tab background, text colour or message is meant. Worse, these numbers silently point at the wrong resource, or at none, as soon as the generated resource table is renumbered. I want every resource in this handler referenced by name so the code reads clearly and survives resource changes. The visible behaviour should stay exactly as it is now.

The handler has three branches that do almost the same thing: the first branch shown, case 5, and the server-error branch. Each one shows a toast and then resets the four tabs. Tab 0 gets one background and one text colour. Tabs 1 to 3 get another background and colour. Each branch then reloads the news for index 0 and completes the pull-down refresh, and case 5 and the server-error branch also clear the list and call setMore(false). Every resource in that sequence is an integer literal. The backgrounds are 2130837584 for tab 0 and 2130837583 for the rest. The colours are 2131165203 and 2131165202, and the weak-network toast in case 5 uses 2131361999.

Those integers are not stable. The build tool assigns resource IDs, and any added or removed drawable, colour or string can shift them. The literals would then resolve to a different resource, or throw Resources.NotFoundException at runtime. Nothing in the compiler catches that. Meaning is also lost: I can only infer from the comment that one value is the "selected" pair and the other the "normal" pair. Switching to the generated R constants fixes both problems, because the compiler checks the names and the values follow the resources.

The mapping has to be exact, since behaviour must not change. From the generated R class, 2130837584 is R.drawable.edynamic_class_bg_press and 2130837583 is R.drawable.edynamic_class_bg_normal. For colours, 2131165203 is R.color.tab_text_color_selected and 2131165202 is R.color.tab_text_color_normal. The toast ID 2131361999 is R.string.weak_wifi. I still need to confirm each value against the R class of the current build, not assume it. A swapped pair would invert the tab highlight, and nothing would fail loudly. Toast.makeText has an overload that takes a resource ID, so case 5 can keep that call shape and just pass the named string. The two branches that use the literal Chinese server-error text stay as they are; making them string resources is a separate concern.

The code clearly suggests another option: the tab-reset block is repeated verbatim three times and begs for a helper on the activity. I'm not doing that here. Mixing a refactor into a pure renaming makes it harder to check that each branch still does the same thing. With named constants the duplication is also easy to spot and extract later. I'm also leaving the deprecated single-argument getColor call alone for the same reason.

This belongs to a wider sweep. The phone-list fragments get the same treatment for their layout inflation and findViewById IDs, such as R.layout.contactbook_3 and R.id.contact_gl1. Those have a sharper failure mode: a wrong ID there gives a null view and a NullPointerException on setOnClickListener. I should also grep for any other remaining literals in the 0x7f range in this handler and its activity. A half-converted file would still break on the next renumbering.

A test should drive the handler with each message type and assert the end state. Tab 0's background and text colour must match the pressed drawable and the selected colour, resolved by name. Tabs 1 to 3 must match the normal pair. For case 5, the toast text must equal the weak-network string resource. Because the assertions go through names, not numbers, the test keeps passing after later renumbering. It would catch a swapped selected/normal mapping immediately.